Tapping the grade selector more than once can stack several copies of the grade popup on screen, because the existing "already showing" check never actually blocks anything. Only one popup should be open at a time, and after it is dismissed, tapping again must reopen it.

In showDialog, the early return depends only on the `show` flag, but nothing in this method ever sets it to true. Each call with a loaded `gradeList` builds a new SelectGradePopup and shows it through XPopup, so quick repeated taps open duplicates. When `gradeList` is null, the call only starts `mViewModel.loadData()` and shows nothing. Setting `show` there would wrongly block the next tap, so I set it only on the path that really shows a popup.

Setting `show = true` alone is not enough. It would never be reset when the user dismisses the popup, so the selector would stop working after the first use. I could reset it from a dismiss callback, but I would rather keep a reference to the current popup and also check its `isShow`, which reflects the real state. A test should check three things: two fast calls open only one popup, a call after dismissal opens a new one, and a first call with no data loaded does not block the next call.